When the system re-creates a gallery grid page through its empty constructor, for example after the process is restored, the page has no gallery item and crashes while building its header or when it resumes. Such a page should come up empty, without a crash.

Right now onCreateView sets mItem from getGalleryItem() and goes straight on to inflate the layout and fill the header. The existing comment notes that every header step dereferences mItem, so a null item crashes there. A fragment rebuilt through its empty constructor probably has no item to hand back, and that is the null I need to cover. Then onResume calls adapter.notifyDataSetChanged() on every resume, and if the view was never built, adapter is probably never assigned, so that call would crash as well.

I return null from onCreateView when mItem is null. That creates no view and skips all the header work, which is simpler than guarding each header step one by one. In onResume I guard the notifyDataSetChanged call on adapter not being null. mListener.setSlideMenuEnable(true) and callOnContentResume() stay as they are. Whether they and any other lifecycle callbacks that touch the view or adapter cope with a missing view still needs a look. A test should re-create the fragment with no item and run it through to resume, and check that nothing throws and no view is made.